When a user edits a value on the Suggested Values tab and then runs Prepare to Run, the edit is lost. Only the user's own input file is written, and the suggested values are left out of it because they belong to their own file. That file is never updated, so the next read of the input still uses the old suggested value. An edited suggested value should be written back to the suggested value file it came from, and the user's input file should stay as it is. That way the change takes effect the next time the input is read.

Right now writeDataFile in HandlerEdit just hands the rows to WriteTemplateFile.writeInput. That method groups the rows and writes only those whose output destination equals nc.file_UserChosenFileForOutput, under a fixed "ZenviTra Input File" first line. Rows from the Suggested Values tab carry a different destination, the path of the suggested value file they were read from, so they are skipped entirely. The user can change SoilRespirationRate in the grid, but nothing persists it.

The least invasive fix is to generalise writeInput so it takes the destination to filter on and the first line to write. I keep the old two-argument signature as a wrapper that passes the user-chosen destination and the existing header, so other callers keep their current behaviour. In writeDataFile I collect the distinct destinations from the rows and drop the user-chosen one. For each remaining destination I open a FileLogger on that path, write the matching rows under a "Suggested Value File" header, and close it. I use a LinkedHashSet so the order of the rows decides the order of the files written and each file is written once. This avoids a separate writer just for suggested values and reuses the same grouping logic, so the file comes out in the Group,Begin / Group,End shape the reader already expects. It probably does, but I still need to confirm that against the reader.

One risk is that this overwrites whole files. Every row belonging to a destination has to be in the list, or those lines disappear. Since getAllInputs returns all tabs, that should hold, but it's worth keeping in mind. Tests would otherwise clobber the real system suggested values, so the test helper save must redirect every non-user row to a copy in the temp dir before writing.

The test sets SoilRespirationRate to 5 and saves. It checks three things. The user's file does not contain the row. The copy starts with "Suggested Value File" and holds the VadoseZone line with 5 mg/kg-d. Reading the saved input with that copy as the suggested values gives a concentration distribution whose maximum is 0.005, which pins down the round trip including unit conversion.